The app has several separate "activity holder" objects scattered across packages (app.util, app.lifecycle, app.holder, app.common, holder, activity), each exposing the current activity's coroutine scope under a different name. Callers can't tell which one is authoritative. We want one shared holder with a single, consistently named way to get the current activity's lifecycle scope, used everywhere.

In ActionCallback, all three branches (kinds 0 and 1, and the save-copy path when the URI isn't empty) call ActivityHolder.lifecycleScope() from app.util. If that returns null, the action is dropped without notice. Other callers do the same thing through differently named accessors, such as currentLifecycleScope() or scope(), on holders in other packages. Each of those holders probably keeps its own activity list, so they may disagree about which activity is current. I'm consolidating on a single object in app.activity. It keeps one list, oldest first, and derives currentScope() from the last activity's lifecycleScope, so every caller resolves the same activity.

In this file the work is only switching the import and renaming the three calls. The null checks and the drop-when-absent behaviour stay as they are. Every other importer of the old holders needs the same switch, and the old holders should go once nothing references them. A test should check that currentScope() returns null when no AppCompatActivity is tracked, and that it returns the newest activity's scope when several are tracked.